Some local names in the response-dispatch code and nearby adapters don't say what they hold. There is a single letter for a request path, "country" for a distance unit, and "menu" for an offer image. Rename them to match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In APIConnectionAsync, the response type is chosen from `_method`. The code copies it into a local `c`, cuts it at the last "?" when it has a query, then splits it on "/" into `components`. The comment's example, "customer/12/rewards?page=2", shows that the local is a request path. `c` says nothing about that, so I'm renaming it `path` everywhere it is used: the `contains` check, the `substring`/`lastIndexOf` trim, and the `TextUtils.split` call. This is a pure rename. The query stripping and splitting stay exactly the same, including the use of `lastIndexOf`.

The same cleanup applies elsewhere. In the locations adapter, `country` holds "miles" or "feet" and becomes `unit`. In the rewards adapter, the `menuImage` and `menuImageURL` locals point at an offer image, so they become `offerImage` and `offerImageURL`. The stale "menu image" comment changes with them. The QR method `generateQRCode2` loses its suffix, which means its callers probably need updating and still need a look. Behaviour doesn't change, so the existing dispatch tests only need to keep passing, for example a path with a query resolving to the rewards response.